The AI push paper test screen can misbehave when the user leaves it early. If the paper request is still in flight when the activity is destroyed, the result still comes back and the callbacks run against a finished screen, including its loading dialog. Separately, pressing back on a type "6" paper whose data arrived without content still attempts a submit, which has nothing to send. Leaving the screen at any point should be clean: no late callbacks after destruction, and no submit attempt when the paper has no content.

Today the paper is loaded with an Observer subscribed on a background scheduler and observed on the Android main thread. In onSubscribe it builds the XPopup loading dialog, and both onNext and onError close it. The Disposable handed to onSubscribe is never kept, so nothing cancels the request when the activity goes away. A slow response can then land after onDestroy and touch the dialog and the views of a dead activity.

I'll keep a CompositeDisposable as a final field, add the disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. A composite is better than a single Disposable field because more requests can be added later without more bookkeeping, and clear() rather than dispose() keeps it reusable. I should check whether a finishing activity with the dialog still showing needs the dialog dismissed too. That probably still needs a look, since clearing only stops the callbacks that would close it.

The back handler currently submits whenever mPaperPraxisBean is non-null, the paper isn't submitted, the type is "6", and paperId isn't empty. A bean whose getContent() is null passes that check, and Submit() probably reads the content, so I'll require getContent() to be non-null as well and otherwise just finish(). Tests should pin down that back with null content finishes without submitting, that back with content and the other conditions met still submits, and that destroying during loading runs neither onNext nor onError.